In PersonnelDetailDynamic and the sibling bill plugins, the grand total of yem_qty is computed by copying the data set into a local named `where` that is used only once. The name is misleading, since nothing is filtered. Tidy this up so the total-quantity step reads clearly, and keep the behaviour the same.

The present code groups `data` by project org, department, operator and finish flag and sums yem_qty. It then copies `data` into `where` and runs a keyless `groupBy().sum("yem_qty")` on that copy to get one grand-total row. The copy matters because `data` is probably consumed again later, for the per-row entries. The copy itself is not the problem. The problem is the throwaway variable, whose name suggests a filter. I will call `copy()` inline in the grand-total expression. `data` itself stays uncopied and keeps feeding whatever uses it later. I am not dropping the copy, because grouping `data` directly could exhaust it before the later use.

The same pattern appears in LowUnexecuPonNeed, IsfinishLowNeed, LowHomePur, LowExecuPonNeed, AtexecutLowNeed and LowHomeNeed, so I will change them all the same way. Edge case: when the query is empty, `sum` should still stay BigDecimal.ZERO. A test should check that the total and the entry rows are unchanged for empty, single-group and multi-group data.